DataReader's unsigned 16-bit read goes by several names: readWord in some callers, readUInt16 in others. Callers should use one consistent name so readers of the parsing code aren't left wondering whether two reads behave differently. The icon loader's ICO header parsing should follow that convention.

In extractIcoImage the ICO header is read with three readWord calls. The first two are discarded and the third, masked with '\uffff', gives imageCount. Each directory entry is then read as four single bytes followed by two more discarded readWord calls and two 32-bit reads for length and pointer. Other parsers that share DataReader call readUInt16 for the same kind of 16-bit field. Keeping both spellings is confusing, so every call site moves to the single name readUShort. Nothing about byte consumption changes. The loop bounds, the index check and the 0-to-256 width/height mapping stay as they are.

I am keeping the '\uffff' mask on imageCount. It is harmless, and whether it is redundant depends on what readUShort returns, which I would need to check. Every other readWord and readUInt16 caller in the project has to move as well, or the build breaks. A test should load a multi-image ICO and confirm that the bytes extracted for a given index are unchanged.